The answer input in the text-area question row is still named `edtAnswer`, an abbreviated id. The text-field and number rows are moving to `editText`, and other screens are renaming their views the same way. The text-area input should get a name that says what it is, `textArea`, so names read the same across the app. The row's behaviour, both read-only and editable, must not change.

`TextAreaViewHolder.bind` works entirely through the binding property `edtAnswer`. It sets the enabled state from `readOnly`. In read-only mode it greys the text, swaps the background and shows either `item.text` or a translated "no answer" placeholder as real text, leaving `item.text` empty. When editable it sets five lines, the text, a translated hint and an after-text-changed listener that writes `item.text` before notifying. Renaming the view id in the row layout, probably to `textArea`, regenerates the binding and drops `edtAnswer`. So every reference here has to follow, or the holder stops compiling. I could keep the old id for this one layout, but that leaves the text area as the odd one out among the renamed holders.

This is a pure rename, so the placeholder, the five-line height, the hint and the listener stay exactly as they are. I still need to check for other references to the old id, such as UI tests or styles. A test should confirm that an empty read-only item shows the placeholder while `item.text` stays empty. It should also confirm that typing in editable mode updates `item.text` before the listener fires.